In HiDataBus, when several lifecycle owners observe the same event and any one of them is destroyed, the whole event entry is dropped. The remaining observers lose the sticky value and version, and later with() calls create a detached instance. The entry should be dropped only once no observers remain.

At present, each owner that observes an event adds a LifecycleEventObserver. On Lifecycle.Event.ON_DESTROY it unconditionally calls eventMap.remove(eventName). So when one of two screens sharing an event is destroyed, the map entry goes away. The surviving screen still holds the old LiveData instance. The next with(eventName) then builds a fresh instance with no sticky value and version 0, and posts to it never reach the survivor. The fix is to remove the entry only when hasObservers() is false. This depends on ordering. LiveData registers its own lifecycle wrapper after this observer, so it hears ON_DESTROY first and has already detached the destroyed owner by the time this callback runs. That ordering is worth confirming against how the observe call is sequenced around this block.

A reference count kept by the bus is the obvious alternative, but it duplicates what LiveData already tracks. An observeForever subscriber also counts in hasObservers(), so the entry survives while one exists, which seems right. A test should have two owners observe one event and destroy one of them. It should then check that with() returns the same instance and that a post reaches the remaining observer. After the second owner is destroyed, the entry should be gone.